The SDK carries its own copy of Volley under a private package and its own request classes. The ad lottery helper, like the rest of the SDK, should use the standard Volley library and one shared networking layer. That leaves a single HTTP stack to maintain rather than a bundled fork.

Today AdLotteryHelper imports Response and VolleyError from the in-house com.dorrevik.android.volley package. It sends its lottery request by passing a DataRequest<AdLotteryDataTO> to RequestHelper.addRequest. Other code, such as the new login and pay fragments, is moving onto the upstream com.android.volley library. That code uses a shared layer in com.dorrevik.data.net: BaseJsonRequest, which posts form params and parses the JSON reply with Gson into a given class, and RequestManager, which lazily builds one queue from the application context. If this helper stayed on the old types, the project would need both the bundled Volley copy and the old request package.

The fix is to change the imports and replace DataRequest and RequestHelper with BaseJsonRequest and RequestManager. The listener code stays as it is. This only works if BaseJsonRequest takes the same constructor order as DataRequest did: method, url, listener, error listener, params, class. I should check the rest of that call, and check whether DataRequest did anything BaseJsonRequest doesn't, such as caching. BaseJsonRequest turns caching off. Other users of the old package probably need the same change before it can be deleted. A test should show that a successful response still clears requesting and parses into AdLotteryDataTO, and that a network error is passed on correctly.